The weather animation factory looks up the two star views in the Misty case by raw integer IDs instead of the generated resource names. When the layout or resources change, those numbers can silently point at the wrong view or none at all. The lookups should use the named view IDs instead.

In the Misty branch, WeatherAnimationFactory calls activity.findViewById with two literal integers, 2131428030 and 2131428033, and casts the results to AnimatedStarsView. These numbers are only meaningful for one particular build of the resource table. Any resource addition can renumber them, and nothing at compile time would catch the mismatch. The same values appear elsewhere in the project and are being replaced with R.id.stars and R.id.stars_white, so those are the names I'll use. I'll also import com.quanobex.moonworshipper.R, because this class sits in the lanlafen package.

I'm leaving the lookup results unchecked, as they are now. The existing comment says MistyAnimation's weak references tolerate a null view. The ActivityWakeyAlarmBinding cast also stays as is. Other files also hold literal IDs, such as the default weather icon 2131230863, and those are being replaced too. The key check is a build, then confirming both star views resolve in the Misty case.